The deferred action classes rely on the unclear local types r33 and wl9 for their no-argument callback and unit value. Because of this they cannot be passed where Kotlin code expects an ordinary zero-argument function. They should use the standard Kotlin callback and Unit types so they work with the rest of the codebase.

DeferredActionTask implements r33 and opens invoke() by holding wl9.a as the unit value that some of its kind branches return. The same pairing appears in HistoryLogAction, ExpandOrFoldAction, ListenerClearer and the other callbacks. BlockCoroutine and ActionSuspendFunction hold an r33 and call it inside invokeSuspend. So r33 is probably a zero-argument function interface and wl9.a its unit singleton. Kotlin callers can't see them as such. I'm switching to kotlin.jvm.functions.Function0 and Unit.INSTANCE together. Adding a bridge adapter would keep the unclear types around, and a partial switch would break the casts and fields that pass these objects between classes.

DeferredActionTask only needs its interface and the unit local changed. The kind dispatch and its branches stay as they are. Other places still need a look: anything that casts to r33 (AgreementDialogCallback does this with its first field), and the constructors of the coroutine wrappers. A test should check that each kind still returns the same object. The kinds that produce the unit value should now return Unit.INSTANCE, and an instance should be assignable to Function0.